The AnalyticsTracker methods take parameters named only s and s2. A caller can't tell which argument is the content type and which is the item id. For logFailure and logSuccess it is also unclear whether the string is an action name or a message. I want descriptive parameter names so the call sites read correctly. Logged events must stay exactly the same.

Right now logContentSelection(s, s2) puts s into "content_type" and s2 into "item_id", then logs "select_content". The wrappers pass their single string into different slots. logError and logException send it as the item_id, with the error label or AnalyticsAction.appException as the content type. logFailure and logSuccess do the reverse: the string becomes the content_type, and the failure or success label from AnalyticsError becomes the item_id. The doc comments already describe this asymmetry, but the opaque names hide it. That makes it easy to call logFailure with a message when it expects an action name. I'm going to rename the parameters: contentType and itemId, message for the error and exception wrappers, and action for failure and success. That states the contract in the signature itself. I'm leaving the argument order and behaviour alone, because swapping slots would change what the analytics dashboards receive.

This is a pure rename. Java parameter names don't affect callers, so no call sites have to change. The bundle keys "content_type" and "item_id" and the event name stay exactly as they are. The same kind of cleanup is happening in SearchEngineFragment, so the naming stays consistent across files. A test should pin the mapping: logError("x") logs content_type as the error label with item_id "x", and logFailure("Billing Status") logs content_type "Billing Status" with item_id as the failure label.